The device list queries send camelCase request fields such as permissionNodeId, deviceType, organId, startTime and endTime. The backend expects its own snake_case names. Common device list filtering by organization, status and date range needs to reach the server correctly again.

Right now queryEquipmentDevice in the common device presenter builds an RDevice with permissionNodeId, deviceType, organId, deviceStatus, startTime and endTime. Those names don't match what the backend reads, so filters probably get ignored or the request fails. The fix is to rename the request fields in RDevice to organ_node, device_type, organ_id, device_status, device_date_start and device_date_end. I'll keep the page field and the permission_node_id preference key as they are. The values passed stay the same: the node id from DataHelper, the organ, status, dates and page. Only the keys change.

Because RDevice is shared, every caller has to move to the new names at once. That includes the special device presenter, which currently uses deviceCat, stoptTime and state, and the device detail presenter, which uses deviceId. Otherwise the build breaks. RDeviceAdd gets the same treatment. A test should check the serialized JSON keys for a query with every filter set.